On the warranty-period check screen, results can show stale text. When a lookup returns no extended-warranty info, the extension field keeps what the previous lookup displayed instead of showing "无". Also, a manually typed machine code is not echoed into the scan-result field the way a scanned code is. Users should always see the code being queried and accurate extension info.

In the click handler for the manual query, the code pushes machineCodeEdit's text into eventHolder.barcode but never touches scanResultText. That field then keeps showing an earlier value, so the screen can display one code while the results belong to another. In the data observer, extensionInfoText is set only inside the `data.extendWarrantyInfo != null` branch. A null extendWarrantyInfo after an earlier successful lookup therefore leaves the earlier channel, type and dates on screen. The existing comment even says so.

The fix is small and local. I set scanResultText from the edit text right before emitting the barcode, using the same string, empty text included. I also add an else branch that writes "无", matching the fallback the non-null path already uses for an empty builder. Clearing the field before each query would also work, but it would make the field flash. An explicit else keeps every path deterministic. The comment needs updating too. A test should query twice, first with extension info and then with null extendWarrantyInfo, and check that "无" appears. It should also check that the typed code shows in scanResultText.